The serializer for the event non-friend guest fragment model should write exactly the state stored on the model. Today it reads through the public getters, which may add their own behaviour and so change the output. It should match the sibling page-info and friends serializers that are moving the same way, so round trips stay faithful.

Right now serializeFields calls getViewerNonFriendCount, getEdges and getPageInfo. The generated getters on these models probably do more than return the field. They may substitute defaults such as an empty list for null edges, or record field access. If so, serialization could write values that were never parsed, or mark fields as used just because they were written out. Reading viewerNonFriendCount, edges and pageInfo directly writes the stored state as it is. It keeps the existing keys and the existing writeField and writeObjectField helpers. The nested PageInfoModel serializer and the birthdays and suggested-invite serializers are changing the same way. I will not touch other serializers that keep or adopt getters, such as the category-info one.

The count is a primitive int, so an unset count still writes 0. A null edges or pageInfo now reaches writeObjectField as null where a getter might have supplied something. I still need to check how that helper handles null. I also need to confirm the fields are visible from the serializer's package. A test should round-trip models with null edges and null page info and with a zero count, and check that the output matches the parsed input.